The playlist manager service carries some small code noise that makes it harder to read. In the load path, a local status variable is assigned only to be passed straight on. In the expand path, a boolean expression is wrapped in a redundant "? true : false". Simplify both so the intent is obvious. Behaviour must not change: the same statuses are reported and the same save-after-expand decision is made.

In loadPlaylist, a PlaylistStatus local called newStatus is declared before the try. Each catch block sets it (NOT_FOUND for FileNotFoundException, ERROR_LOADING for IOException, after printing the stack trace) and then passes it straight to setStatus. Nothing else reads it, so I can pass the enum value to setStatus directly and drop the declaration. The catch order stays as it is, because FileNotFoundException is a subclass of IOException and has to be caught first. The printStackTrace call in the IOException branch also stays. I'm leaving the odd "if (loader != null)" check right after the construction alone, since this is a readability pass only.

In the expand handling, saveAfterExpand is assigned a conjunction of a non-empty filename check and the EXTRA_SAVE_AFTER_EXPANDING extra, wrapped in a ternary that returns the same boolean. I'll drop the ternary. Short-circuit evaluation and the comment about a missing filename still hold. Existing tests should pin down that a missing file reports NOT_FOUND, that an IO failure reports ERROR_LOADING, and that saveAfterExpand is false for an empty filename even when the extra is true.